BackgroundTask no longer lines up with the rest of the app. Several helpers it depends on have been moved or renamed: the pager widgets now live in a different package, the server-URL lookup is gone from its old place, and the application context, HTTP client, JSON serializer and notification calls all go by new names. As things stand the delayed-notification branch and the push-register branch will not compile against the current code. I need BackgroundTask updated to the current APIs, keeping its behaviour the same: show the delayed notification, then post the register id and status to the cota push endpoint.

BackgroundTask's run method has two branches that still use the old names. For a CotaService target, the delayed-notification branch calls NotificationHelper.showNotification with the content string. The fallback branch posts the push register id and status. It takes CotaApplication.context, builds the URL from ServerConfig.getServerUrl plus "/cota/push/register", and serializes the PushBodyFactory result with toJsonString. It then executes the request through application.getOkHttpClient(). Across the codebase these helpers have been renamed or moved. Other files already use CotaApplication.appContext, and CotaService now imports app.util.CompatUtils in place of a ServerConfig. So the job here is to follow those renames, not to change any logic.

I'll swap each call for its current equivalent. The URL comes from CompatUtils.getCotaHostUrl, with the same path suffix. Serialization uses toJSONString, the client comes from getHttpClient, and the context is CotaApplication.appContext. The pager imports move from the pager package to widget, and the ServerConfig import gives way to CompatUtils. For the notification I'll use notifyPacDownloadFail. The old showNotification name said nothing about what it showed, and before relying on the new one I still want to confirm it really is the notification this delayed path is meant to show. I'm deliberately not rewriting the request flow. The runCatching wrapper stays, and so does the null request when the build fails, with the error only logged, plus the null-safe client call and the check that counts only status 200 as success.

The edge cases don't change. A failed JSON build still logs "build error" and makes no network call. A null client or null response still skips the result handling. The unchecked casts of target and argument still assume the caller passes the right types. A test should check that the register request goes to the CompatUtils host with the "/cota/push/register" suffix, carrying a JSON body with charset utf-8. It should also check that a body-build failure means no call is executed, and that the delayed branch produces the download-fail notification.